WishlistComponent is out of step with the APIs it depends on. The callbacks after sign-in and sign-up still use the old post-login call, and the wishlist view is built through an account-store entry point that has since been renamed. The component should build again and behave as before: after a required login it continues as it did, then calls onLogged.

Today both the signIn and signUp closures, which open SignInViewModel (with mustLog true) and SignUpViewModel, call L() before onLogged() once the user is signed in. The content field builds its WishlistView through ServiceLocator.accountStore.wishlist(...). Alongside this, other presenters are moving to a new shape of the base contract: ProductLookPresenter2 now exposes its navigation through an n() override, and ProductAlertPresenter switches setValue to a new call name, i. My guess is that L() has been replaced by N() on the base this component extends, and that the store method is now createWishlistView. I still need to confirm both in the base class and in the account store.

This is a rename only. The argument order stays as it is, subtitle before title as the doc comment says, and so do the ratingView.p() and priceView.p() arguments and the order of calls in the callbacks. I am not adding a shim for the old names, so callers stay consistent. A test should check that a sign-in or sign-up success runs N() before onLogged(), and that the wishlist view is still created with the same arguments.